The fiscal printer downloads view calls JUserDialog with bare numbers: 6 for the summary dialog's button set, 5 for the printer-selection dialog, and a return check against 2. Nobody can tell which buttons appear or what answer lets the download go ahead without looking up the dialog code. These calls should use JUserDialog's named option and answer values, with behaviour unchanged.

Right now the summary after a download calls showComponentDialogWithReturn with 6. The printer-selection dialog passes 5 and starts the download only when the result equals 2, and a comment has to explain that. JUserDialog has named constants for these: CLOSE_OPTION and OK_CANCEL_OPTION for the button sets, and ANSWER_OK for the result. The same cleanup is happening in the fiscal printer decorator and in InvoiceLinePanel's FlowLayout, so using the names here keeps the codebase consistent.

The replacement only holds up if CLOSE_OPTION is 6, OK_CANCEL_OPTION is 5 and ANSWER_OK is 2. I still need to confirm those values in JUserDialog, because a mismatch would quietly change which buttons show or block the download. I'll rewrite the comment to mention ANSWER_OK instead of the number. A test should check that picking OK in the selection dialog still downloads for the ticked printers and that cancelling does nothing.